The "not currently supported" toast in the workbench screen still calls the ToastUtils helper in the TunnelSdk tool package. Toast calls across the app are being moved to the app's own EnUES model tool package, and this screen should follow. That keeps the same user-visible message while ending this screen's reliance on the SDK's helper.

In WorkbenchFragment's click handler, when the version check fails (neither one==2 with two>2, nor one==2, two==2 and three>0, nor one>2), or when the outer condition is false, the code shows R.string.Not_currently_supported through com.Telnelio.TunnelSdk.utils.tool.ToastUtils.showMessageString. Other screens in this same move, such as InformationFragment, PorsenV3Activity, UserLoginFragment and SmsLoginFragment, are switching their toasts to com.Telnelio.EnUES.model.tool.ToastUtils. I want this fragment to match them.

I keep the fully qualified call form so that no import changes and nothing else in the file shifts. I only swap the package prefix on both calls, leaving the arguments and branch logic as they are. I still need to confirm that the EnUES ToastUtils provides showMessageString(Context, String) with the same behaviour. A check should confirm that both unsupported paths still show the Not_currently_supported message, and that the ExamineActivity path is not affected.